The brand kit screen's column, row and box layouts open their node groups with the wrong composer call. The node that follows, either freshly built or reused from the existing position, never gets a matching node group around it. Each layout node should be emitted under the proper reusable-node group so recomposition reuses nodes correctly.

In the brand kit content, each of the three layouts follows the same emission sequence. It reads the compound key hash and the current scope, resolves the modifier, and then calls composer.startDefaults(). After that it checks composer.inserting, calls createNode with the shared nodeFactory when inserting, and otherwise reuses the existing node before the setters run. startDefaults is meant to open a defaults group for parameter default evaluation, not a node group. So the node creation and reuse branch sits inside a group of the wrong kind, and the group structure the composer expects around an emitted node does not line up. The fix is to call startReusableNode() at those three sites, which is the correct opener for a layout node that can be reused.

This is a one-word swap at each site. The closing call after the setters probably needs a look to confirm it pairs with a reusable node and not with the end of a defaults group. The slot content code repeats the same pattern and needs the same correction. A test should recompose the brand kit content and check that the column, row and box nodes are reused, not recreated, without any group-mismatch failure.